In findFirstOneUrl, the local names do not say what they hold. The pattern string is called `match`, and the Matcher is called `match2`, so the method is hard to read at a glance. Rename them so each name describes its contents, with no change in behaviour.

Right now findFirstOneUrl builds a pattern string in a variable called `match`. It starts from URL_REG_EX and has URL_REG_EX_APPENDIX appended when fullText is true. It compiles that string and then calls the Matcher `match2`. A reader could take `match` for a match result and `match2` for a second one, when they are really a regex and a matcher. I am renaming them `regex` and `matcher`. I considered restructuring the method, for example turning the single-pass while loop into an if. I am keeping this a pure rename so that the behaviour is clearly unchanged. The first match still returns a MatchStringGroup built from group(0), start(0) and end(0), and null is still returned when nothing matches.

The comments already explain the appendix and the first-match-only return, so they stay as they are. These names are local, so no callers need updating. The same kind of renaming is happening in other classes alongside this one. A test with fullText true and false should check the returned group and the start and end offsets, plus the null case.